The ButterKnife view-binding classes, among them the one for AppraiseFragment, look up view ids through `R.ViewIds` or a `ViewIds` class rather than the standard Android `R.id`. The binding classes should use `R.id` consistently so they resolve against the project's normal generated resources and the views bind to the right layout ids.

In AppraiseFragment_ViewBinding the constructor binds `appraiseRecycleView` and `appraisBtn` with `Utils.findRequiredViewAsType`, passing `R.ViewIds.appraise_recycle_view` and `R.ViewIds.appraise_btn`. The same odd reference shows up in the other binding classes. Some use `R.ViewIds` directly. Others import `com.solbelio.caifu.ViewIds` or `com.solbelio.caifu.R.ViewIds`. Why the name is `ViewIds` is unclear. Android generates layout ids under `R.id`, so these references probably don't match the rest of the resource setup.

The fix here is only to swap `R.ViewIds.x` for `R.id.x` and keep the id names, the field names, the error strings and the target types as they are. In files that import a `ViewIds` class, the import also has to become `com.solbelio.caifu.R`. Adding a `ViewIds` alias would keep the nonstandard indirection, so I'm not doing that. Other binding classes still need a sweep for leftover `ViewIds` references. A test should inflate each layout and confirm the required views bind without throwing.